The video player screen is out of step with the rest of the app. It still subscribes to close-app events through an older event-bus API with unclear names, imports the event from a different package, and uses a base-activity contract that the other screens no longer follow. The rest of the app now posts its CloseAppEvent notifications on the standard greenrobot EventBus. The player should use that same bus and the same base-activity hooks, so that a "close_app" event reliably closes it and the screen builds alongside the other activities.

Right now VideoPlayerActivity extends BaseActivity. It supplies its layout through a layoutResId property and does its setup in setupContent and setupListeners. For events it calls c_2.b().k(this) in onStart, but only after checking c_2.b().f(this). It calls c_2.b().m(this) in onDestroy and marks onEvent with @fl.k_2. CloseAppEvent comes from an events package, and the missing-file path calls showToastRes(this, R.string.file_not_found). The names c_2, b, k, f and m are unclear, so it is hard to tell what bus instance this screen is really on.

The other senders now post with EventBus.getDefault().post(...). That includes NotificationReceiver, MediaScanListener and the recorder runnables. ShareActivity and AnswerActivity subscribe through org.greenrobot.eventbus with @Subscribe and import CloseAppEvent from the event package. If the player listens on a different bus, or takes the event type from a different package, "close_app" events from the notification never reach it and finishAffinity never runs. The base-class contract has also moved. The other screens extend their generated Hilt_ class and override getLayoutId(), so this one has to do the same.

I am swapping the player over directly rather than wrapping the old calls in an adapter. The sibling activities already show the target shape: extend Hilt_VideoPlayerActivity, override getLayoutId(), initView() and initListener(), and use EventBus.getDefault() with isRegistered, register and unregister, plus @Subscribe on onEvent. showToastRes loses its context argument, which suggests a receiver-style helper like the one ShareActivity imports from app.overlay.util. I still need to check that the right import resolves here.

On behaviour, registration stays in onStart behind the isRegistered guard, because onStart can run more than once and a second register would throw. Unregistering stays in onDestroy before the handler callbacks and the player are cleaned up. The @Subscribe annotation is required, since registering a class that has no annotated subscriber methods fails. onEvent still acts only on the action "close_app". Actions such as update_list_video, which this screen also receives, are ignored. The missing-file branch still shows its toast and calls exitPlayer before the player gets any media item. The other mechanical renames in this file follow from the new base class.

A test should post CloseAppEvent("close_app", ...) on the default bus while the player is started and check that the task finishes. It should post an update_list_video event and check that nothing happens. It should also confirm that stopping and restarting the screen does not register it twice, and that destroying the activity before initView has assigned the player still unregisters it cleanly.